Null-parameter and equality checks in the reminder broadcast receivers run through a project-local StringUtils helper, while other code uses differently named helpers for the same job. The receivers should use the standard Kotlin runtime intrinsics for these checks, as the rest of the codebase is being moved to, so the behaviour and the failure messages are consistent everywhere.

MedicationActionReceiver.onReceive currently validates context and intent with StringUtils.requireNotNullParam, then compares intent.getAction() against "com.cyvara.jiankangyi.action.MARK_TAKEN" with StringUtils.areEqual. Only on a match does it call goAsync and read the extras. Any other action returns at once. I am switching these three calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and dropping the checks.StringUtils import. Keeping a separate wrapper means two helpers doing one job with possibly different exception text. The alarm and boot receivers, OrderComparator, MainActivity and CommonUtils get the same treatment, so the whole project settles on one helper.

areEqual has to stay null-tolerant, because getAction() can return null. A null action must still fail the check without throwing, and the receiver must skip goAsync. A test should pin this down: a null intent throws naming "intent", a null action or a foreign action returns without goAsync, and MARK_TAKEN still launches the handler. Whether StringUtils has any callers left still needs a look.